On MediationRequest, the impression-data future is exposed as `g` and the rewarded options as `m`. These single-letter names give no clue what they hold, so code that listens for the show's impression data or reads rewarded options is hard to follow. They should have descriptive names.

In FullscreenEventHandler, onMediationShown attaches a listener to `showEvent.mediationRequest.g`. Once that future completes with ImpressionData, it reports onShowFailure if `showEvent.failed` is set. Otherwise it goes on to check the ad-displayed future. The Javadoc repeats `request.g`, so the comment is as hard to read as the code. I am renaming the field on MediationRequest to `impressionFuture` and `m` to `rewardedOptions`, which matches the constructor parameter. That means every access has to change along with it. In this file that covers the listener registration and the method comment. BannerShownCallback, Example and EventHandlersTest all call `.g.set` or `.g.addListener`, BannerShownListener's doc names `request.g`, and all need the same update. Other readers of `m` probably exist and still need a look.

The rename is deliberately narrow. `o` and `p` are also unclear, but their meaning is less settled, so I leave them alone and keep their comments. Behaviour does not change. The existing tests, such as the expected onShowFailure and onCompletion call order, should pass as before once they use the new name. No new test is needed beyond compiling the updated ones.